The trading button's click lambda in the economic calendar event details does not build against the current dispatcher API. It calls a method the dispatcher does not offer, and it implements a raw Function1. The wanted outcome is that it compiles and that a tap still sends exactly one TradingButtonClicked action.

Today OnClickButtonContinuation is a single-step suspend lambda. In invokeSuspend it rethrows a failed incoming result through ResultKt.throwOnFailure, calls dispatch(TradingButtonClicked.INSTANCE) on the view model's dispatcher, and returns Unit. The dispatcher's entry point for actions is probably named handleAction, so the dispatch call is what breaks the build. The class also implements the raw Function1. Other suspend lambdas in this area are moving to parameterised Function1<Object, Object> and Function2 forms, so I'll parameterise this one the same way rather than leave a raw type.

The fix is to rename the call and add the type arguments. Nothing else in the lambda changes: there is no suspension point, the failure path still throws before anything is dispatched, and the action is still the TradingButtonClicked singleton. I still need to check that handleAction really exists on the dispatcher type and accepts this action. I also need to check that the binding's click path through EventDetailsJobs.tradingButtonClick still builds this lambda. A test should pin down three things: one invocation dispatches TradingButtonClicked exactly once and returns Unit, and a failure result dispatches nothing.